The app-data backup helper still relies on the app's own ExternalStorage utility while other code uses the storage helper in the lcp sync modules. Storage-path lookups should come from one shared implementation so backup, shell output and download paths resolve the same way.

BackupUtils builds storePath from the common util ExternalStorage.getStorageRootPath() with no arguments, and then appends "/appdata/". The lcp module's ExternalStorage is the class I want everything on. Its root-path and available-storage calls take a Context, and its internal/external SD directory calls take none. So moving this file over is not only an import swap. getStorageRootPath now needs a context, and the only one BackupUtils holds is mContext.

The catch is that storePath is a field initializer. It runs before the constructor assigns mContext, so the call gets null. I need to check whether the lcp getStorageRootPath tolerates a null context, and if it doesn't, compute storePath in the constructor instead.

The same migration has to reach LenovoShell, SDCardBackupUtil, VersionUpdateUtil, BackupLocationHelper and the onekey/SD-card task activities, each adjusted to the new signatures. A test should confirm storePath ends in "/appdata/" under the root the lcp helper reports for a real context.